The old-clothes restore flow passes around a list of clothing codes. In the activity that list is called `objects`, and in the contract and presenter it is called `code`. Both names hide the fact that it is a list of codes. I want it consistently named as a plural list of codes across the activity, the contract and the presenter, so the restore path reads clearly, and with no change in behaviour.

There are two restore paths in the activity, and both build a `List<String>` of clothing codes before calling `oldClothesActivityPresenter.restoreClothes`. The restore-all dialog collects `getCode()` from every item in `data` and passes -1 with operationType 2. The per-row `iv_old_restore` handler wraps a single `code` and passes the row position with operationType 1. Both locals are named `objects`, which hides what they hold. The contract parameter in `IOldClothesActivity` and the presenter parameter are named `code`, which reads as if it were one string. The presenter serialises the list straight into a JSON array, so the name matters to anyone reading that request.

I only rename things: `codes` for both activity locals, the interface parameter and its `@param` tag, and the presenter parameter along with its use in `JsonUtils.createJsonString`. I keep signatures, types and the `final` on the per-row local so the anonymous listener still captures it. The second local sits in a different scope from the first, so reusing the same name causes no clash. No test needs to change. Compiling is the real check, plus a quick manual run of single and bulk restore.